The base binding class for the buy/sell view now names its bindable backing fields without the old "m" prefix, but ViewBuyOrSellBindingImpl still reads and writes the prefixed names. That breaks the build for the order screen's buy/sell view. The implementation should store the view model, the buying/selling state, the click handler, the external-order flag and the coin item in the base class's current fields, and read them back when bindings run. Behaviour must not change: same dirty flags, same observable registrations, same rendering. The chart and section bindings need the same treatment.

Today setVm, setIsBuying, setOnClick, setIsExOrderAdded and setCoinItem assign to mVm, mIsBuying, mOnClick, mIsExOrderAdded and mCoinItem. executeBindings snapshots mVm, mIsBuying, mOnClick and mIsExOrderAdded into locals named vm, isBuying, onClick and isExOrderAdded, then works only from those locals. ViewBuyOrSellBinding no longer declares the prefixed fields, so none of these references resolve. The fix is to point every reference at the base class's current names: vm, isBuying, onClick, isExOrderAdded and coinItem.

The catch is shadowing. Each setter's parameter shares its name with the field for isBuying, isExOrderAdded and coinItem, so the assignment has to go through this. The same applies in executeBindings, where I want to keep the local snapshots. A bare "isBuying = isBuying" would compile and silently do nothing, so I write this.isBuying and the other fields explicitly. I could rename the locals instead, but the rest of executeBindings uses those local names, and renaming them would touch far more code for no gain. LayoutSectionBindingImpl has the same problem inside its inverse-binding listeners. A local item shadows the field there, so the field is reached as LayoutSectionBindingImpl.this.item. FragmentChartBindingImpl follows the same pattern as this file.

Everything else stays put. updateRegistration(5, isBuying) and updateRegistration(13, isExOrderAdded) still run before the assignment. The dirty-flag bits are untouched: 0x10000L for vm, 0x20L for isBuying, 0x20000L for onClick and 0x2000L for isExOrderAdded. setCoinItem still only stores the value, as before. The getters in ViewBuyOrSellBinding probably return the renamed fields already; that still needs a look. Anything else that reads these fields directly, such as a parent binding or a fragment, also needs checking. FragmentOrderBinding still declares mColor, mOnClick and similar fields, so its implementation keeps the prefixed names.

A test should set each property on an inflated ViewBuyOrSellBinding and call executePendingBindings. It should then check that the getters return what was set, and that the views reflect the buying state and the external-order flag. Changing the ObservableInt afterwards should still trigger a rebind. That last check confirms the registration still points at the object actually stored in the field.